The circular progress composable in ClassLoaderHook reads its progress and track colors through casts to ValueState, and tags its canvas with a TagSemantics.SetTag semantics block. Related composables use the standard Compose runtime State type and a shared semantics lambda for tags. This one should match them, so it stays consistent and compiles against the shared types.

Today the progress ring composable takes the state holder from ComposeHelper.currentStateHolder(composer). It casts progressColor and trackColor to ValueState, calls value(), and takes packedValue from the resulting Color. The canvas modifier is built from PropertyModifiers.withProperties, passing a TagSemantics.SetTag carrying "antivirus_circleprogress". Several sibling classes are being moved off bespoke wrappers at the same time: the dialog button lambdas switch from ValueState to androidx.compose.runtime.State, and UsertaskCardLambda tags "usertaskcard_close" with ClickActionLambda. I want this file on the same types so every tag and color read goes through one path.

The fix is small. I import androidx.compose.runtime.State and change both casts to State, keeping the value() call and packedValue the same. I pass new ClickActionLambda("antivirus_circleprogress") in place of the SetTag instance, with the same tag string. I'm not rewriting the color reads to MaterialTheme.getColors the way the icon lambdas do, because these colors come from the composable's own state holder, not the theme palette. Still to check: that State exposes value() as used here, and that ClickActionLambda sets the test tag the same way SetTag did. A UI test should find the node by "antivirus_circleprogress" and check that both colors render.